The search screen's listeners are cluttered with redundant casts. The clear-icon hit test wraps int arithmetic in float casts, and the page-state checks cast to Integer before calling intValue(). This makes simple conditions hard to read. They should read plainly with no change in behavior.

In ClearTextTouchListener, the hit test for the clear icon compares event.getX(), a float, against searchInput.getWidth() minus getTotalPaddingRight(), and against getWidth() minus getPaddingRight(). Each int difference is explicitly cast to float. Java already widens the int operand when it is compared with a float, so the casts add nothing. Widths and paddings are small view dimensions, so the implicit widening gives the same values. I drop the casts and keep the strict bounds exactly as they are. A tap exactly on either boundary still counts as off the icon, which matches the comment's example of x between 340 and 390.

The same cleanup applies in SearchBackListener and SearchTextWatcher. There, pageState.get() is cast to Integer before intValue(). This is probably redundant because pageState likely already yields Integer, but I need to confirm its declared type before removing those casts. A test should pin down taps at and just inside both bounds, and the back and tip transitions for states 0, 1 and 2.